In the image downscaling helper, the size parameter is called `minimumSize`, but the value it passes is really an upper bound: the longer side of the output ends up at most that size. The misleading name invites callers and maintainers to use it the wrong way. Rename it so it says what it does.

`downscaleImage` takes a size argument and hands it straight to `override()`. The comment above the load explains why that value is a ceiling. `override()` sets a square box, and the `FitCenterWithNoUpscale` downsample fits the image inside it without enlarging, so the longer side comes out at most the given size. Memory and disk caching are skipped, with `DiskCacheStrategy.NONE` among the options. Nothing in this method treats the number as a lower bound, so `minimumSize` misdescribes it. I'll rename it to `maxSize` to match the comment and the behaviour.

This is a pure rename of a parameter local to a private method. Callers pass the value by position, so they need no changes and the resulting bitmap is identical. I'm not changing the semantics to enforce a real minimum, because the comment and the no-upscale downsample both say the cap is intended. I'll still check the call sites and any names they use for the value, in case one is also misleadingly called a minimum. No new test is needed for a rename. If one already exists, it should keep confirming that the longer side never exceeds the size and that small images are not upscaled.